The cross-sale order detail bottom bars no longer line up with the shared base class they extend. The wait-send holder still overrides initView, looks views up with findView, and reads orderModel and orderListener. The base class exposes initViews, findViewById, model and listener. The sibling bottom views are being moved onto the same contract. Bring this holder in line so it builds and behaves as before: the refund or check-coupon left button, the guarded pay button, and coupon navigation.

CrossSaleWaitSendViewHolder extends BaseOrderDetailView. It overrides initView to look up the cancel text, the pay text and the CountdownView through findView. In bindData it reads orderModel and calls orderListener. The other bottom views are being aligned on one lifecycle: initViews looks views up with findViewById, and bindData wires them using the base's model and listener fields. CrossSaleCompleteBottomView, CrossSaleWaitPayBottomHolder and CrossSaleWaitConfirmBottom are all moving to those names. This holder still uses the old ones, so its @Override annotations and field references won't compile against the unified base.

The fix here is a rename only. initView becomes initViews, findView becomes findViewById, orderModel becomes model, and orderListener becomes listener. I'm not changing behaviour. When getEnableLogistics is true, the left button still shows gpgood_apply_refund and calls onCopyOrderClick. Otherwise it takes the coupon path. The pay click keeps its own null check at click time, because the model field can change after binding. gotoCoupon still reads getPackages and returns early when the list is null or empty. I could add forwarding shims in the base for the old names, but that would leave two vocabularies in play. Since every subclass is being touched anyway, renaming in place is cleaner. The comment about the field being re-checked needs to mention model instead of orderModel.

Other subclasses of BaseOrderDetailView, and any callers of the old names, still need a check so nothing is left on initView or orderModel. A Robolectric test should open a cross-sale order detail in the wait-send state and assert a few things. The left button text should match the enableLogistics flag. Tapping pay should reach the listener's onPayClick with the bound model, and it should do nothing when the model is null.